Two background jobs misbehave. The credit refills stay silent while they top up. The one that raises chat credit posts "Your account was updated" only after credit has hit its cap, and the swipe top-up tells the user nothing. Each top-up should post a notification: "Swipes refreshed" for swipes and "Your account was updated" for chat. A run that changes nothing because the cap is reached should post nothing. Separately, two likes queued before either job has run must both be recorded in the partner's "who liked me" list. Today the later one can displace the earlier.

I start with the refills. Going by the existing test, the worker enqueued by applyUpdateChatCreditWorkRequest adds 10 swipes while swipes are below 30. The one from applyUpdateSwipeCreditWorkRequest adds 50 chat credit while chat is below 200. The pairing of class names and credits looks swapped, and it is unclear why, but that is not what I am fixing. From 5 swipes and 120 chat, three swipe top-ups reach 35 and two chat top-ups reach 220. The current test pins the notification to the wrong moment. There is no "Your account was updated" after the first chat top-up, and a single one is checked for only after a further run at 220, when nothing is topped up. The user hears about the refill late, or on a run that did nothing, and never hears about swipes.

What I want is a notification whenever credit actually rises, and silence when a run finds the account already full. That means the swipe worker posts "Swipes refreshed" on each top-up. The chat worker posts "Your account was updated" on each top-up and no longer posts at the cap. After three swipe runs the test expects a single notification, so repeated posts probably share one id and replace each other. I need to check that in the worker rather than assume it. I prefer tying the post to "credit changed" over "cap reached", because it is the only rule that gives both the first-refill message and quiet no-op runs.

For the test, I clear notifications with manager.cancelAll() between steps so each check sees one run's output. Then I assert the following. After the swipe top-ups there is exactly one notification, "Swipes refreshed". A further swipe run at 35 posts nothing. Each chat top-up, at 170 and then 220, posts exactly one "Your account was updated". A final run at 220 leaves both credits unchanged and posts nothing. The test name becomes creditRefillRisesUpToTheCapsAndNotifiesEachTopUp to match.

Now the likes. applyWhoLikedMeJob and applyWhoLikedMeRemoveJob both enqueue under fixed unique names, whoLikedMeWorkerUniqueWorkName and whoLikedMeRemoveJobWorkerUniqueWorkName. The existing test only passes because it waits for the first job to succeed before queuing the second. If two likes are queued back to back, the second probably replaces or is dropped in favour of the first, depending on the existing-work policy, which I still need to check. Either way, one like is lost. I could switch to an append policy, but that would serialise unrelated users' jobs behind one another for no reason. Instead I put the pair of ids in the unique name, for example whoLikedMeWorkerUniqueWorkName_partner_me. A repeat of the same like still dedupes, and different pairs run independently. The remove job gets the same treatment so that two swipes on different people don't collide either.

The like test then queues both likes before waiting, awaits each by its pair-specific name, and checks that the partner's wholikedme holds "me" and "other". The remove step awaits whoLikedMeRemoveJobWorkerUniqueWorkName_me_partner and checks that only "other" remains. Anything else that looks up these works by the old fixed names, for cancellation or observation, still needs a look.